The factory that supplies `DietSyncRepository` no longer fits the project. It implements an interface and takes provider types whose names (`d4.c`, `h5.a_2`, `d4.e_2.e`) are unclear. Its config dependency is typed as `RemoteRecipeRepository`, but the module binds the recipe repository from `app.repository` instead. Its forwarding call also hands `favorites` and `preferences` to `provideRecipeRepository` in the wrong order. The factory should follow standard Dagger conventions like its sibling factories, take the correct config type, and pass each dependency to the module method in the order that method declares. Until then, the dependency graph cannot be wired correctly.

Today `MainUseCaseFactory` implements `d4.c<DietSyncRepository>`. It holds ten `h5.a_2<...>` providers plus the `RepositoryModule`. Its static `provideDietSyncRepository` wraps `domainModule.provideRecipeRepository(...)` in `d4.e_2.e(...)`, which is probably a null check on the provided value. The names are unclear, and the neighbouring factories (`MealUseCaseFactory`, `OrchestratorFactory`, `TrackerUseCaseFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should match them, so the whole module speaks one vocabulary.

I also have to fix two things that are actually wrong, not just renamed. First, the config dependency is declared as `RemoteRecipeRepository`, but the repository the module works with is probably `app.repository.RecipeRepository`. This file already imports `app.activity2.RecipeRepository` for the meal provider, so the simple name is taken. I will spell the config type fully qualified in the field, both signatures and `provideDietSyncRepository`, and drop the `RemoteRecipeRepository` import. Adding a second import or an alias is not an option, because Java has no import aliasing and a second simple-name import would clash. Renaming the `app.activity2` import would touch the meal provider without reason.

Second, `provideDietSyncRepository` passes `favorites` before `preferences`. The existing comment already says swaps here are caught only by distinct types. `SyncRepository` and `FoodRepository` are distinct, so the current order probably fails to compile against `provideRecipeRepository`, which likely declares the `FoodRepository` parameter first. I still need to confirm that against `RepositoryModule`. I will reorder the call to pass `preferences`, then `favorites`. `MealUseCaseFactory` needs the same kind of fix: it passes `settings` before `config` to `provideConsumedRepository`.

I am deliberately not changing the constructor and `create()` parameter order. They take `favoritesProvider` before `preferencesProvider`, while the fields are declared the other way round. The doc comment warns callers about this, and any generated component calling `create()` depends on it. Reordering those signatures would force changes in every caller for no gain. The fix belongs only at the point where values reach the module method. The field set and the ten-dependency shape stay as they are.

Edge cases: `checkNotNullFromProvides` throws if `provideRecipeRepository` returns null. That matches the probable intent of the old wrapper, so there is no new behaviour for well-formed modules. The switch from `h5.a_2` to `javax.inject.Provider` means whoever builds this factory must now pass standard providers. The component or graph code that calls `create()` still needs a look, both for its provider types and for whether it binds `app.repository.RecipeRepository` rather than `RemoteRecipeRepository`. Other factories in the same package that still reference `d4`/`h5` types will need the same treatment. Mixing both styles would leave the build inconsistent.

For tests, I want the factory to compile and build a `DietSyncRepository` through `create(...)` followed by `get()`, with stub providers for all ten dependencies. A test double for `RepositoryModule` should record the arguments `provideRecipeRepository` receives. It should assert that the `FoodRepository` instance lands in the preferences slot and the `SyncRepository` instance in the favorites slot, even though `create()` receives them in the opposite order. It should also confirm that the config argument is the `app.repository.RecipeRepository` instance, and that a null return from the module raises rather than leaking a null repository.